Several fields in the game's player-state and scene classes have names that say the wrong thing. The player's bag of consumables is called `tools` and the weapon list is called `items`. On the scene, the script runner is called `combat` and the quest list is called `dialog`. The skill icon array is called `menuIcons`, and an NPC flag that marks a script in progress is called `stateTimer`. These names mislead anyone who reads the code or writes tests against it through reflective paths such as "game.player.tools". The fields should carry names that match what they hold, and behaviour must not change.

In the player state class, `tools` is a ToolShop that `init` resets to 20 rows, with `clearRow(1, 3)` and `clearRow(2, 3)` applied to it. `findSlot` searches it for usable HP or MP rows, and `use` consumes from it, so it is plainly the bag. `items` is an ItemShop that `init` resets to 5 and gives item 1, and `refresh` indexes `stats[23]` into it to find the equipped weapon, so it holds the weapons. On the scene, `combat` is a ScriptRunner whose `findReadyEvent` and `triggerEvent` start map events, so it runs scripts. `dialog` is a MissionList that the script runner asks `canComplete`, so it holds missions. None of these names describe their contents, and that makes every caller harder to read.

I'll do a pure rename: `tools` becomes `bag`, `items` becomes `weapons`, `combat` becomes `scripts`, `dialog` becomes `missions` and `menuIcons` becomes `skillIcons`. The NPC field checked by ScriptRunner becomes `inScript`. I'm picking `bag` rather than `inventory` because the scene already has a `ToolShop inventory` for the shop, and reusing that word would bring the confusion straight back. I won't change any types, methods or arithmetic, so `refresh`, `use` and the event trigger when the hero faces a unit all keep their exact logic.

Callers span several files. In the scene these are the pending-action cases that clear bag rows, add weapons and check `amountOf`, plus the slot selection code. In ScriptRunner they are the mission and bag readiness checks and the `stateTimer` uses. The NPC controller declares the renamed flag, and I'll need to confirm that every place that reads or writes it is updated. Because the tests reach fields through string paths like "game.combat.speakerName", the compiler won't catch stale names there. I have to update those strings by hand, and I should search the whole project, including any save/load or reflection-based code, for the old names.

For tests, the town tests should keep passing with the new paths. They cover script lines and the speaker name through `game.scripts`, a full weapon list refusing the chest through `game.player.weapons`, and bag amounts and quest-item clearing through `game.player.bag`. Those tests passing unchanged except for the paths is the real check that behaviour is unchanged. The script-completion check that row 3 of `game.scripts` reaches state 2 should also keep holding.